Several small problems in the menu item view holder make it show or log the wrong thing. The debug line that logs a product's cart quantity and price is wrong: it sums each line's unit price and then multiplies by the total quantity, so lines at 10 (qty 1) and 12 (qty 2) log 66 instead of 34. Beverage rows can keep a customization label left over from a recycled view. When an offer's end date cannot be parsed, the countdown timer keeps running with stale state. Bundle options are cloned from the cached product, not from the list actually passed in. Each of these should be fixed so the rows are correct.

The price logging loop keeps a running `price` by adding each cart line's unit price, which is `getSellingPrice()` when that is positive and otherwise `getFinalPrice()`. It then appends `price * qty`. That is only right when there is a single line. For the example already in the comment, lines at 10 (qty 1) and 12 (qty 2), it logs 22 × 3 = 66, but the real total is 10 + 24 = 34. The fix is to multiply each line's unit price by that line's `getQuantity()` inside the loop and log the sum as it is. `qty` is still summed on its own. The comment should be rewritten to describe this and to give the correct example.

In the beverage branch, `tvDescription` is hidden and the beverage description is shown when there is one. Nothing there touches `tvCustomization`. Because this is a RecyclerView holder, a view that earlier showed a non-beverage with customization text can be reused for a beverage and still show that label. Hiding `tvCustomization` in that branch makes the row independent of what the view showed before. I should probably check that the other branch sets it visible explicitly, so hiding it here doesn't leak into later binds.

For the offer countdown, the try block parses `productDb.getTo()` and the current date, computes the base, and installs a `CountdownTickListener`. The catch is empty, and the comment says a parse failure leaves the timer as it was. On a recycled holder, that means the previous product's listener and running countdown stay attached to a different product. That is probably where odd timer text or stale tick callbacks come from. In the catch I want to clear the tick listener, stop the chronometer, and reset its base to `SystemClock.elapsedRealtime()`, so it shows zero and no longer runs. I'll update the comment to match. I'm choosing to reset rather than hide the timer because visibility is decided elsewhere in this block, and I don't want to change layout behaviour here. I need to confirm `SystemClock` is already imported.

In the bundle options loop, the clone comes from `productDb.getBundleProductOptions().get(i)`, while the links observable iterates `bundleProductOptions.get(i)`. The comment admits the two lists must share order and length. If they differ, the clone and the links describe different options, or the index runs past the end. Cloning from `bundleProductOptions.get(i)` keeps everything tied to the list the method was given, and cloning still protects the cached product. I should look at the callers to check that the passed list holds `BundleProductOptions` instances, because the cast depends on it.

Edge cases follow from this. An empty cart still goes to the else branch that logs qty 0 and the final price, and nothing changes there. A line whose selling price is zero or negative still uses the final price, now multiplied by that line's quantity. Fractional quantities work the same way because the values are doubles. A null `getTo()` probably throws inside the try and now takes the reset path.

Tests should check that the logged price for the two-line example is 34 and that the quantity is 3. Binding a beverage after a customized non-beverage should leave the customization label gone. An unparseable end date should leave the chronometer stopped with no tick listener. When the passed bundle list differs from the product's list, the cloned option should come from the passed list.